Several request helpers in the API manager have parameter names that don't match what they actually send. setImUserInfo talks about a member-tag "type" and "tags". The report helpers take an "imUserId". backMoney takes an "orderId" and "text". editCommonMessage takes "isHidden". The image uploads take a "toId". Anyone calling these has to guess what to pass. The helpers and their comments should name each argument for what the request carries, so callers pass the right values. Argument order and request behaviour must stay exactly as they are.

Each of these static helpers runs the same steps. It checks write-storage permission and, if that fails, reports onPermissionDenied. Otherwise it builds a request through RetrofitManager.builder().getApi() and hands its parameters straight to the matching API call. Apart from building a file part from filePath, none of them transforms or validates its arguments; the comments even say so. The parameter names are therefore the only place a caller learns what each argument means. Several of those names describe something other than what the request is about.

The mismatches are specific. setImUserInfo takes a user id, then an int called type and a string called tags; the request probably expects a notice flag and a remark. getReportDetail and cancelReport take an imUserId, though a report seems to be keyed by an order number. backMoney's second argument is called text but appears to be a token. editCommonMessage's int looks like a sort value, not an isHidden flag. uploadChatImage's toId appears to be a type, and uploadHeadImage's toId appears to be a reset marker. The names I use should match how the Retrofit interface declares these parameters. I still need to open that interface and confirm each one, because naming a wrapper argument wrongly a second time would be worse than leaving it alone.

I am only renaming, not reordering. getReportDetail is the clearest case. The API call takes the int first and the string second, and it is tempting to flip the wrapper's signature to match. I keep the wrapper's order as (orderNum, type) and keep the swap at the call site, as it already is. Every existing caller then still compiles and still sends the same value to the same slot. The same reasoning holds for backMoney's two strings. Reordering them would compile silently and send values to the wrong slots.

The comments have to follow the names, because they refer to parameters by name. setImUserInfo's note about unchecked values moves from type to needNotice. editCommonMessage's doc comment moves from isHidden to sort. The uploadHeadImage comments name reset both in the doc comment and where an empty file path sends the request to defaultHeadImage. cancelReport and backMoney keep their remarks about only "ok" reaching onSuccess, and about a refused request getting no callback, with the new names. The token in uploadChatImage is still read from CacheUtil and passed first, ahead of the renamed type argument.

Since signatures keep their shape, callers need no edits to compile. Their local variables may still carry the old meanings, though, and a caller that has been passing a user id into getReportDetail or cancelReport would now stand out as probably wrong. I should check those call sites, but correcting what they pass is a separate question from this rename.

A test should pin down that nothing moves. With the API mocked, each helper should forward its arguments unchanged and in the same positions. getReportDetail in particular must call the API with type first and orderNum second. uploadHeadImage must still go to defaultHeadImage when filePath is null or empty, and to uploadHeadImage with the file part otherwise, passing reset in both cases. A denied permission should still short-circuit before any request is built.